The telecom selection screen's layout (telecom_select) is moving to a ConstraintLayout root, but its hand-maintained view binding still assumes a LinearLayout root. With the layout as it is about to be, binding the screen would fail on a cast as soon as it opens. The binding needs to match the new root type so the screen inflates and binds cleanly, and so code that asks the binding for its root gets the actual container type. Every child view the screen reads (apply, apply-none, close, load-history and reset buttons, the two reference images, and the nested list) must still be found as before.

Right now TelecomSelectBinding stores its root as a LinearLayout. The constructor takes one, getRoot returns one, and bind casts the incoming root view to LinearLayout after it has looked up each child by ID. Those lookups cover btnApply, btnApplyNone, btnClose, btnLoadHistory, btnReset, ivReferencePrintTelecom, ivReferencePrintSubtelecom and the included layoutList, which goes through PrintFormListBinding.bind. Once the layout's root element becomes a ConstraintLayout, all the lookups still succeed, but the final cast throws. So the screen would crash at bind time, not show a missing-ID error.

The fix is to change the root type to ConstraintLayout in all four places: the field, the constructor parameter, the getRoot return type, and the cast in bind. The LinearLayout import goes away and the androidx ConstraintLayout import takes its place. I could widen the root to ViewGroup or View to decouple the binding from future layout changes. But this binding mirrors its layout's exact root type, the same way the other bindings do. CategoryItemBinding is being switched to a TextView root in the same pass for the same kind of reason. Keeping the exact type gives callers an accurate getRoot, so I'll stay consistent.

The child lookup logic, the missing-ID error path and the nested PrintFormListBinding stay untouched, since only the container changes. I still need to check every caller of getRoot on this binding. Anything that relied on LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams on the root, will stop compiling or behave differently and needs adjusting. I also need to confirm that the constraintlayout library is actually a dependency of this module. The layout XML itself has to declare ConstraintLayout as its root, or the new cast fails the same way the old one would.

A test should inflate telecom_select, call bind, and assert that getRoot is a ConstraintLayout. It should also check that every public view field is non-null, including layoutList's binding. A second check with a layout missing one required ID should still raise the "Missing required view with ID" exception.